When every usage request fails or returns nothing and no out-of-bundle data comes back, the usage screen hides its loading indicator and is left showing no tabs and no message. Users see an empty screen with no hint that something went wrong. In that case the screen should show the error view. Separately, the Espresso idling resource is marked idle as soon as the subscription is set up, before the request has finished. Instrumentation tests can then run against a screen that is still loading, so they are flaky. The idling resource should stay busy until the request has really ended.

In the success callback, the no-out-of-bundle branch passes usageTabs straight to displayTabsWithData and then calls hideLoadingView. When all usage calls failed earlier, usageTabs is null. The existing comment says displayTabsWithData then returns without adding any tabs, and the loading view is still hidden, which leaves a blank screen. I'll check for null there: if usageTabs is null, I call mView.showErrorView() and return, skipping both the tab display and hideLoadingView. I'm assuming the error view replaces the loading view on its own. That is probably true, since the error path likely does the same, but it still needs a look.

For idling, getAllUsageData increments the counter. onNSubscribe then decrements it straight away, so the app counts as idle while the network call is still running. The doOnTerminate decrement almost never fires, and it would not fire at all on disposal. I'll remove the decrement from onNSubscribe and replace doOnTerminate with doFinally. doFinally runs exactly once, after completion, after an error, or after the subscription is disposed, for example when mSubscriptions is cleared on unsubscribe. I keep the isIdleNow guard so an already-idle counter is not pushed below zero. onNSubscribe still adds the disposable to mSubscriptions, and I'll update the comment above the increment.

Tests should cover two things. First, when the business layer yields no out-of-bundle data and null tabs, the view gets showErrorView and never gets displayTabsWithData or hideLoadingView. Second, the idling resource stays busy until the Observable terminates or is disposed, and then returns to idle exactly once.